A banner that has loaded once stops refreshing after it is taken out of the window and put back, for example when its container is detached and reattached. After that, returning to the activity no longer triggers a reload. Banners that come back to the screen should keep reloading on resume, and pausing should still stop their timer, just as before they left.

Today `onDetachedFromWindow` clears pending handler work and removes `lifecycleObserver` from the activity's lifecycle, but it leaves the field set. The load path only creates and registers an observer when `lifecycleObserver == null`, so after a detach the stale reference blocks any new registration. Resume reloads come from that observer, so no further load runs to register a fresh one. The view stays quiet for good. Nulling the field on detach is needed, but it is not enough alone.

I will also re-register in `onAttachedToWindow`. I only do it when the view has actually loaded before (`lastLoadTime != 0`), so a view that never loaded still registers on its first load. The null check avoids stacking a second observer. Registration needs `getContext()` to be a `ComponentActivity`; other contexts just skip it. The load-path comment should now say "per attachment". A test should load, detach, reattach and then fire ON_RESUME, and expect `loadBanner` to be called again. It should also check that repeated attach and detach cycles register only one observer, and that a view that never loaded registers nothing on attach.